EmailClassification marks its JSON fields with a custom ConfigKey annotation, and other models across the codebase do the same. The JSON keys ("Rank", "DisplayName", "XHeader" and others) need to be honoured by Gson directly, so parsing and serialising keep the expected names without depending on the in-house annotation.

EmailClassification is a Parcelable model whose eight fields (rank, displayName, description, subject, topBody, bottomBody, xHeader, color) carry ConfigKey annotations naming their JSON keys. The file already imports Gson, so it is probably built from JSON. Whether Gson maps those keys depends on whatever handles ConfigKey, which is harder to follow than Gson's own SerializedName. I want Gson to resolve the names directly. Both ConfigKey imports, config.ConfigKey here and in other Java and Kotlin models, and json.ConfigKey in further models elsewhere, can be swapped the same way, so I'll do it everywhere and not keep a custom naming strategy.

The key strings have to stay exactly as they are, casing included, so stored or server JSON still maps. For Kotlin fields I'll keep the field: use-site target. The Parcelable code and comments mentioning ConfigKey still need a look. A test should round-trip sample JSON with every key and check that each field fills and serialises under the same name.